DashVaderProcessClient keeps its log listeners in a plain list. If a listener is added or removed while log lines are being delivered, for example from inside a callback or from another thread, delivery can fail or misbehave. Listener registration should be reliable no matter when it happens.

Today mCallbacks is an ArrayList of ClientCallback. Listeners get every log line in the order they were added. The runnables posted by DashVaderCallbackWrapper run on the main looper, but add and remove calls could probably come from any thread. A listener could also unregister itself while a line is being delivered. With ArrayList, changing the list during a for-each loop throws ConcurrentModificationException, and changes from other threads are not visible in a well-defined way. I'll swap it for a CopyOnWriteArrayList. Iteration then works on a snapshot, so a change made mid-delivery cannot break the loop, and insertion order, the promised delivery order, stays. Copying on each write is cheap here because listeners change rarely and log lines arrive often. The alternative is synchronizing every access, but a callback running while the lock is held risks deadlock or re-entry trouble. The declared type stays List, so callers need no change. A test should remove or add a listener from inside a callback during delivery and check that no exception is thrown. It should also check that the remaining listeners still get the line in order.